The push receiver is hard to read. Callback parameters have meaningless names, and the notification-open handler parses the extras through variables called obj, json2 and obj2. Someone reading the code cannot tell what each value holds. The names should describe their contents: the registration id, the connection state, the payload, and the task id. Behaviour must not change.

Right now onRegister takes a String named s and onConnected takes a boolean named b. Both just pass the value on to super, and onRegister also stores the context. In the handler, the notification extras become a JSONObject. The code reads its "payload" into obj, parses that text again as json2, and pulls "task_id" out as obj2. obj2 then becomes the "id" string for the ARouter route to /university/NoticationDetailActivity. The comment above already says what each step expects, but the variable names don't match it.

This is a pure rename. I'm calling the parameters registrationId and connected, and the locals payload, payloadJson and taskId. Java overrides match on parameter types, not names, so the overrides still bind. The JSONException catch, the navigation route and the "id" key all stay the same. No other file changes. A test, if anyone adds one, would check that an extras string with a nested "task_id" still routes with that id, and that bad JSON still skips navigation.